The launch data object the app reads at startup drops most of what the server now returns. The encryption key index, the home interface switch, the address-library, plugin, H5 offline package and patch versions, the home popup ad, the home game and the feature-switch text all get lost. The home screen and launch flow need these values, so the client must keep them and expose them for reading.

Right now AppLaunchData holds ckey, flashBag, stime and a few more fields, each with accessors. Any other key in the launch response is dropped when the object is filled, so nothing downstream can see it. The new consolidated home payload, MobileAdsVO, carries an AppLaunchData, so it needs the extra fields. I'll add them under the names the server uses: key_index and index_interface keep their underscores so they map directly. The popup ad is typed as PopUpsVO, and homegame is the new HomeGameVO. switches stays a raw JSON string so that a change in its shape doesn't break parsing.

Nothing in the app sets these values, so I add getters only. The parser probably fills fields by reflection; I still need to check that it handles private fields with no setters, as the other new VOs assume. The class is Serializable, and HomeGameVO is too. PopUpsVO needs a look to confirm it is Serializable as well. index_interface is an Integer and can be null, so a caller checking for "1 means new interface" must handle null. A test should parse a sample launch response and check that each new field, including the nested popup and game objects, comes through intact.